Downloading a document from the dashboard does not behave like downloading it elsewhere. The dashboard view model fetches the file itself, choosing the API call by document type. The download never reaches product analytics, and failures are swallowed without being logged. The job that is meant to drive this flow, DownloadDocumentJob, does not match the dashboard's document model. Dashboard downloads should go through that shared flow. A successful download should be reported to analytics the way an opened form is, and a failure should still hide the spinner and show the general error, but also be logged.

Right now `DashboardFragmentViewModel.downloadDocument` does everything inline. It shows loading, then switches to `dispatchers.io()`, gets the API from `apiManager` and picks `downloadDocumentPdf` or `downloadDocumentRequestPdf` depending on whether the type is `DocumentRequestOptions.STORED`. It copies the body into `File(filePath)`, hides loading, works out a MIME type with `MimeTypeMap` and navigates to `OpenDownloadableDocument`. On any exception it hides loading and calls `showError()`. Nothing is tracked and nothing is logged, and the view model holds `ApiManager` and `ICoroutineDispatchers` only for this.

`DownloadDocumentJob` in `app.navigation` already has the shape I want. It calls the document service, reports the document as sent, hides loading before navigating so the spinner doesn't linger, and on failure hides loading, shows the error and logs. But it is written against fields `Document` doesn't have, like `documentName`, `sizeInBytes`, `entityType` and `filePath`. It also expects the view model to expose `documentService` as a `Lazy` and to offer a `sendDocument` callback. So I'll make `downloadDocument` a one-line delegation to the job and fit the job to `Document`. The other option would be to add tracking and logging to the inline version, but that keeps a second download path that drifts from the shared one.

In the view model, `documentService` becomes an internal `Lazy<DocumentService>` resolved through `kodein.direct`. `openForm` then takes `documentService.value`. The unused `ApiManager`, dispatcher, `MimeTypeMap`, `withContext` and downloadable-args imports go. The new `sendDocument(id, title, state, type)` forwards to `analytics.trackDocumentSent(id, type, title)`. It takes `state` only because the job passes it, and it is unused for now. In the job, the service call gets `fullPath = identifier`, `documentId = id` and `contactId = type`; the parameter name `contactId` for a type is unclear to me, and I should check it against `DocumentService.downloadDocument`. The navigation args become `filePath = identifier` plus a MIME type derived from the extension, and the catch calls `Logger.logException()`.

Edge cases need a look. The stored-versus-request choice now lives behind `DocumentService`, so I need to confirm it still routes on the type it receives. With no explicit IO dispatcher, the service probably has to do its own thread switching. I also need to check whether the job still calls `showLoading()` before it starts, as the old code did. The MIME lookup can return null for an unknown extension, the same as before. Tracking runs only after the download returns without throwing, so a failed download is never reported as sent.

Tests should cover both paths. On success, `trackDocumentSent` is called once with the document's id, type and title. `hideLoading` comes before navigation to `OpenDownloadableDocument`, with the given path and the derived MIME type. When the service throws, there is no tracking and no navigation, loading is hidden and `showError` is called.